Intent extras, and a few SharedPreferences entries, are keyed by string literals typed separately at each sender and receiver. One typo silently gives a null or zero value. The order detail screen's key, "TYPE_NAME", doesn't even describe its content. I want shared, named keys so both sides can't drift apart.

OrderDetailActivity.initBundle reads the order JSON under "TYPE_NAME" and the operation under "operation". Utils.toOrderDetailActivity writes them under the same literals. Nothing but identical typing ties the two ends together. If a key is mistyped, getInt quietly returns 0 and getString returns null, and JsonConvert.fromJson then leaves order unusable before order.getId() is called. The same pattern repeats across delivery, capture, search, address and chargeback screens.

I'm moving every key into one constants holder in the constant package, next to MsgEvent and OrderConstants, and pointing both the putter and the getter at it. I'm not adding per-activity static launchers, because many of the senders already live in Utils. The actual string values may change, for example the misleading "TYPE_NAME". That's harmless for extras as long as both ends switch together. "searchHistory" is persisted, though, so its value has to stay the same or stored history is lost. Tests should round-trip each launcher through its initBundle, including an operation of 0.